The day-offset field `s` in `Datelist_acc_project` has a one-letter name, so readers must dig into the loop to learn it counts days back from today. Give it a descriptive name so the date-list code is easier to read and maintain. The dates produced must not change.

The class keeps an instance field `s` that starts at 1. In the loop over seven entries, the calendar is reset to now on each pass and moved back by `s` days with `Calendar.DAY_OF_YEAR`. The result is formatted, then `s` goes up by one, and then the formatted date is stored in `date[i]`. The Javadoc and inline comment already explain that the field is a day offset, but the name tells the reader nothing. I am renaming it to `days_back`, following the underscore style of nearby fields like `project_detail` and `str_datelist`. I am also updating the comment that refers to it by name.

This is a pure rename. The starting value of 1, the increment and the seven-pass bound stay as they are, so the list still runs from yesterday to seven days back. Anything else in the class or elsewhere that reads `s` probably needs the same rename. I should check that before building. A check that the seven formatted dates are unchanged across a month boundary would confirm nothing shifted.